Every view lookup in the activities and fragments still casts the result of findViewById to the concrete widget type. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In EditTextActivity.onCreate, each widget field is set by casting findViewById to its concrete type: radGrpTextAlignment, edtQuote, edtAuthor, txtTitle, txtMessage, btnCancel and btnOk. The same pattern runs through SettingActivity, UserGuideActivity and FavoriteFragment, where v.findViewById is used. Since findViewById became generic (`<T extends View> T`) on the newer compile SDK, the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one. The project probably already compiles against that SDK level, but I still need to confirm it, because dropping the casts will not compile otherwise.

I'm removing the casts in place rather than switching to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the build succeeds and the screens inflate. Other files that still use casts need the same sweep.